When a calendar's detail page or its "about" page fails to load the calendar, tapping share, settings or the cover image on the detail page, or the cover, QR code or creator name on the about page, crashes because there is no calendar to use. Those taps should do nothing until the calendar has loaded. Separately, when loading the next page of a calendar's event list fails, a later pull-to-refresh appends the first page again instead of replacing the list, so events show up twice. After such a failure, a refresh should show the first page exactly once.

In TimeTableDetailActivity's click handler, share_btn, setting_btn and cover_img all read mCalendarDetail, and cover_img dereferences mCalendarDetail.mTimeTable.coverurl. AboutUsActivity does the same with mTimeTable for cover, qrc_code_layout and create_name. If the calendar request fails, probably after the error alert is shown, these fields stay null and the taps throw. The fix I prefer is a null check at the top of each case that just breaks. Disabling the views would also work, but the activity would then need to re-enable them in several places once a load succeeds. A guard right where the data is used is simpler and matches how the handlers are already written.

The paging bug comes from isRefresh. A refresh sets it so that the next successful response replaces the adapter's data instead of appending to it. The failure branches of the response handlers, which end in alertDialog("来福提示", message), probably never clear it. So the state left by a failed next-page request makes the following refresh treat its first page as an append. I will reset isRefresh = false at the end of both handlers, after the status switch, so that every ending of a load, successful or not, leaves the flag clean. I still need to check the success path to make sure a reset there does not conflict with where the list data is replaced.

Edge cases are the two ways a load can fail. One is a response that is not JSON at all, so pointing the URL prefix at an image endpoint is a realistic way to force it. The other is a logical error status. Both end up in the same place, so both get the reset.

The tests should cover both problems. For paging, load 20 events, force the next page to fail by scrolling to the bottom until the alert appears, then restore the prefix and add an earlier event. After a pull-to-refresh, the new event must come first and the list must have exactly 20 rows. For the taps, open both pages with a failing prefix and wait for the three alerts to show. Then click every guarded view and assert that no activity was started and nothing crashed.